The help screen's click listener is written against unclear project-local types: a local layout-binding wrapper, a local runtime checks helper, and a pager call named `u(...)` whose meaning nobody can tell from reading it. Neighbouring classes such as the splash navigator and the download-details actions are moving to the standard AndroidX data-binding and Kotlin types, and this listener needs to match them. The goal is that it builds against those real APIs and reads clearly, with no change in behaviour. The page buttons should still select their pages. The finish button should still clear the new-user flag and show the interstitial.

For the first three modes, the listener checks the `this$0` parameter, reads `help.binding` as an `IntroBindingBase`, and calls `viewPager.u(n)` with 0, 1 or 2. If the binding is null it calls `Checks.throwUninitializedProperty("binding")`. In the finishing branch it writes `isItNewUser` = false into the "AllVideoDownloader" preferences. It then reads `help4.binding` as a `LayoutBinding`, takes `root.getContext()`, and passes that context to `InterstitialAdManager.showInterstitial` together with a `HelpNavigationAction`. The problem is that `app.layout.LayoutBinding`, `app.runtime.Checks` and the `u(int)` call are unclear names. The sibling classes are being moved to `androidx.databinding.ViewDataBinding`, `checks.Checks` and Kotlin's `Function0`/`Lambda`, so this file would otherwise be left depending on types that are going away.

I'll type the binding locals as `ViewDataBinding` and read the root through `getRoot()`, because on that class the root is a method, not a field. I'll replace `u(n)` with `setCurrentItem(n)`. The name `u` is unclear, but its only plausible role here is selecting the page, and that is what each button's index implies. I could keep a thin local wrapper that exposes `root`, but every other file in this group is dropping those wrappers, so keeping one here would leave a second binding abstraction in place.

This only works if other parts of the project line up. `help.binding` is read both as `IntroBindingBase` and as `ViewDataBinding`, so its declared type probably is `IntroBindingBase`, and that class has to extend `ViewDataBinding`. I still need to confirm that. I also need to confirm that the `viewPager` field on `IntroBindingBase` is a real `ViewPager`/`ViewPager2` with `setCurrentItem(int)`. `HelpNavigationAction` probably has to become a `Function0` like `DetailsNavigationAction` and `SplashNavigator`, and `showInterstitial` must accept it. `checks.Checks` must provide `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`.

Behaviour should not change. A null binding still throws through `throwUninitializedProperty` right after the null check. In the finish branch, the preferences write still happens before the binding is read, so the flag is cleared even when the binding turns out to be uninitialized. Tests should check three things. Modes 0, 1 and 2 must land on pages 0, 1 and 2. The finish path must store `isItNewUser` as false and call `showInterstitial` with the root view's context. An uninitialized binding must still raise the uninitialized-property error.